Today the main screen opens for everyone, even when there is no logged-in session. A new user lands straight on the tabs, and the Profile tab shows only a placeholder label with the tab title. I want a user without a session to be sent to the onboarding welcome screen, where they can log in or sign up, and not left on the main screen. I also want the Profile tab to show the real profile screen. This matters because the app isn't usable without a session, and the placeholder looks unfinished to logged-in users.

Right now MainActivity.onCreate inflates activity_main through DataBindingUtil and wires up the navigation view model, and it never asks whether anyone is logged in. The page factory maps MainTab.PROFILE to PendingTabFragment. That is a small nested Fragment that only shows a TextView with the tab's title string, passed in through a "title" argument. That placeholder is all the profile tab has, and it is also the only reason the file imports LayoutInflater, View, ViewGroup and TextView.

For the session check I'll ask AuthenticationService.hasAccessToken() through getService, the same way other services are reached here. I'll do it at the very top of onCreate, right after super.onCreate and before setContentView. If there's no token, I start OnboardingWelcomeActivity, call finish() and return early. That way no binding, pager or back-press callback is ever set up for a screen that is about to close. I prefer this to making the welcome screen the launcher, because deep links and the existing launch path still go through MainActivity. One caution: everything later in onCreate must not assume the binding exists on the early-return path. Code in other lifecycle methods that touches binding probably needs a look too, since the activity is finishing without having inflated anything. Other screens that land back in MainActivity after logout will now bounce, which is the intended result.

For the profile tab I'll swap the placeholder for ProfileFragment.newInstance() from the profile2 package. Then I'll delete PendingTabFragment and its now-unused view imports, and add the imports for Intent, AuthenticationService, OnboardingWelcomeActivity and ProfileFragment.

On tests, MainActivityTest now needs a session. A @Before step should call saveSession with an access token so the existing tab and travel tests still reach the main screen. A new test should call logOutLocally(), build the activity, and assert two things: the next started activity is OnboardingWelcomeActivity, and the activity is finishing. The app-start walkthrough test currently expects MainActivity to be the final screen. It should now expect MainActivity to be the step just before the end, with OnboardingWelcomeActivity as the screen where a fresh user ends up.